The content feature's data binding classes use raw integer resource ids for the root tag, view-id slots, included layouts and strings. Resource ids are reassigned between builds whenever resources change, so these numbers can point at the wrong view, tag, layout or string. Bindings should refer to resources symbolically so they stay correct across builds.

In ItemCourseDescriptionLessonCtBindingImpl the constructor registers the binding with root.setTag(2131296654, this). The static block puts 2131296705 and several other literals into sViewsWithIds. These values are only whatever the resource compiler assigned in one build. Once ids shift, the tag lands under a key that no longer matches R.id.dataBinding, so looking up the binding from its view fails. A slot can also resolve to an unrelated view or to null. The fix is to import com.pellaza.features.content.R and use R.id.dataBinding for the root tag and R.id.item_payment_system_9 for slot 12. That id's name is unclear for a lesson item, so I want to confirm it is the intended view.

I convert only the literals I can map with confidence. The others in sViewsWithIds still need a look. The same conversion applies across the sibling binding classes: root tags, R.layout.item_common_error, R.id.toolbar and R.id.tabLayout, and R.string.content_levels_open_telegram. Where another R class might clash, I use the fully qualified name. A test should check that the root view's tag under R.id.dataBinding returns this binding, and that the view in slot 12 is non-null and is the intended view.